Friend list sync can leave the app in a bad state. The server's friend-list version is stored as soon as the response arrives, before the local database is rewritten. If that write fails, the app still thinks it holds the latest list, so later syncs skip data that was never saved. Also, when the response lacks an expected field, parsing fails and no completion event is posted, so anything waiting for the first friend load waits forever. The version should only advance after a successful save, and initial loading should always finish.

Right now the success callback reads the version from the response and immediately calls PreferenceUtil.savePersistUser("friend_list_version", version). Only then does it build the Friend and Group lists and hand them to MyInsertFriendGroupDBTask, which clears the tables and calls insertFriendDB inside a try/catch. If that background write throws, the exception is caught but the version has already moved forward. The next request then presents the new version, and the server probably treats the client as current, so the empty or partial tables stay that way.

The fix is to save the version only after the write succeeds. I'll pass ctx and version into the task along with the two lists, in both the executeOnExecutor path and the plain execute path, and save the version right after insertFriendDB inside the task's try block. Because an exception skips that call, a failed clear or insert leaves the old version in place and the next sync fetches again. The task reads its arguments from objPrams, so the context is at index 2 and the version at index 3, each cast back. That fits the existing untyped parameter style better than reworking the task's generics.

The second problem is the JSONException path. getString throws on any missing key, such as isSystem or isBlackList, so the catch only logs and the caller never learns that the first load is over. In that catch I'll check initDone, set it, and post FriendInitCompleteEvent("1") so waiters are released even when parsing fails. I still need to confirm that this code matches what the existing completion paths post. A test should check that a thrown insert leaves the stored version unchanged, that a successful insert stores the new version, and that a response missing a field still posts the init event exactly once.